Request code selects the backend host with bare numbers: 1003 for user endpoints, plus 1002 and 1020 elsewhere. Nobody can tell which service a number means without digging into the request layer. A typo silently sends a call to the wrong service. Call sites should name the service they target, so requests are readable and these mistakes are harder to make.

In MyMessagePager, both the message-list request and requestUpMsgUser call setHost(1003) on a RequestEntity built with EBusinessType.Index. The same literal shows up in other user-facing screens: feedback, nickname, avatar, collections, vouchers. The shopping cart and voucher picker use 1002, and the web/salon endpoints, including order submission, use 1020. The mapping from number to service lives only in the request layer, and comments at some call sites point this out. Literals scattered like this make mismatches easy to introduce and easy to miss.

I'll add named constants to a shared class the callers import: USER for 1003, ORDER for 1002, CMWEB for 1020. Then I'll replace every literal. I could leave numbers with comments or wrap each call in a helper, but constants are the smallest change and keep setHost's signature as it is. The values must match the old numbers exactly, so behaviour is unchanged. I still need to check that setHost takes an int and that no literal is left elsewhere. A test should pin each constant to its old value and confirm these requests still resolve to the same host.